The retry dialog in ShowRetryDialog looks up its title, message and both button labels with raw numeric resource IDs. No one can tell which strings it shows, and the IDs go stale if resources are regenerated. It should refer to these strings by their named resource entries.

Right now ShowRetryDialog.run builds an AlertDialog and pulls four strings from the activity through literal integers such as 2131034174 and 2131034136. These are resource IDs frozen at some build. They tell a reader nothing about whether the text is a title, a message, or the retry and exit button labels. They also silently point at the wrong string, or at nothing, once the R class is regenerated with different numbering. The fix is to replace each literal with the matching R.string constant: retry_title, retry_message, retry_button and retry_exit_button. The builder wiring, the RetryClickListener and ExitClickListener callbacks and the RetryBackKeyListener stay exactly as they are.

I'm applying the same treatment across the other dialogs, including ShowExitDialog, the progress dialogs and the activity's message dialogs, so the naming stays consistent everywhere. I still need to confirm that these names exist in strings.xml and resolve to the texts the old IDs pointed at. Otherwise the compile fails or the wording shifts. A quick check that the retry dialog shows the same title, message and button text as before is enough.